In the shopping cart, a line's subtotal shows floating-point noise once the quantity is above one. For example, 39.9 × 3 comes out as a long trailing-digit figure rather than ￥119.7. Each line's subtotal should show the clean amount, so the cart looks correct to shoppers.

The cart adapter, CarListAdapter, sets each row's car_sure text by multiplying getCarShopPrice() by getCarShopNum() as plain doubles and printing the result with String.valueOf. Prices like 39.9 have no exact binary form, so a quantity of 3 probably prints something like 119.69999999999999 instead of 119.7. The existing test never catches this because both lines use quantity 1. I'll route the multiplication through the project's Arith helper, which probably does decimal-exact arithmetic, rather than rounding or formatting the string by hand. That keeps money math consistent with whatever already uses Arith. How the cart total is summed still needs a look, to make sure it agrees with the row figures.

For the test, I'll raise the first line to quantity 3 at 39.9. I'll assert that row 0's car_sure reads "￥119.7". After select-all, the total should read "合计：￥207.7", which is 119.7 plus 88.0. The existing checks stay in place: an empty settle is refused, and pressing minus on the second row leaves its quantity at 1.